The watch-history horizontal list calls its quick-adapter through unreadable method names (ᬕ, ϰ) and imports OnItemClickListener from an unclear `unnamed` package. The code is hard to read and maintain. It should use the adapter library's real item-click and list-setting API by name.

DramaHistoryRecycerView implements an item-click listener and hands itself to historyAdapter through `ᬕ(this)`. It pushes new data through `ϰ(dramaList)` after clearing and refilling dramaList. The listener interface it implements is imported from `unnamed`, even though the `onItemClick` override takes a BaseQuickAdapter. That shows the interface really belongs to the com.chad.library quick-adapter listener package. I'll point the import at com.chad.library.adapter.base.listener.OnItemClickListener and rename the calls to setOnItemClickListener and setList. That keeps the override signature and the behaviour unchanged.

Other screens are getting the same treatment: ClockInFragment, NewerSignInDialog, PermissionSettingFragment and DPDramaHistoryFragment. Renaming consistently across them matters more than any local workaround such as extension aliases, which would keep the odd names alive. Remaining `unnamed` imports in this file, like ImageLoader, probably need a separate look. A test should confirm the adapter shows the passed list and that a tap still forwards the drama and its position.